The distance formatting code relies on a standalone rounding helper that takes the value and the digit count as two arguments, and the meters-to-miles conversion does not take fractional (Double) meters. Callers should be able to round a number directly on the value itself and convert Double meters to miles. Displayed distance text must not change: one decimal place with the locale separator.

Right now getTotalDistanceText and getDistanceText both call roundOff(value, 1) as a free function. In getDistanceText the kilometer value comes from distanceMeters / 1000f, so it is a Float, and the miles value comes from a Float yards figure. In getTotalDistanceText the miles value comes from convertMetersToMiles(totalRouteMeters). I am moving rounding to a receiver-style roundOff(digits) on the number, and changing convertMetersToMiles to take a Double. Here that means converting totalRouteMeters with toDouble() before the call. The rest of each branch stays as it is: the toString, the swap of '.' for the locale separator, and the metric/imperial split.

Because one function rounds Floats and the other rounds a Double from the conversion, roundOff probably needs to exist for both Float and Double. Any other callers of the old two-argument form or of convertMetersToMiles elsewhere in the project still need a look and an update. totalRouteMeters / 1000 has no float literal, so if totalRouteMeters is an integer type that is integer division. I should check its type. Tests should pin exact strings for both unit systems, including values close to a rounding boundary and a comma-separator locale. That shows the Float and Double paths still give one decimal as before, and that the Double conversion keeps the same miles value.